The weekly ad flyer list only knows a flyer's id, publication id, validity and start/expiration dates, URLs, list position, status and sort order. The backend now also serves each flyer's display start date, display end date and a human-readable flyer name. The app never requests or parses these, so screens cannot show a flyer's name or the date range shoppers should see. The getWeeklyAdFlyers query should fetch and carry these three values, nullable like the other fields, through to the flyer model so the weekly ad screens can use them.

The response adapter for GetWeeklyAdFlyersQuery reads each weeklyAdFlyers entry by matching JSON keys against RESPONSE_NAMES. It fills eleven local nullable vars, from id through sortOrder, and stops via the else branch once the object has no more fields. It then builds a WeeklyAdFlyer, and toJson writes the same eleven fields back out. Nothing here knows about displayStartDate, displayEndDate or flyerName. The query document does not ask for them either, so the server never sends them.

The adapter, the operation document, the compiled selections and the WeeklyAdFlyer data class all have to agree, so I'll extend all four together. In the adapter I append the three names to the end of RESPONSE_NAMES. selectName returns the index into that list, so the new names take indices 11, 12 and 13 and the existing 0–10 mapping stays the same. Inserting them anywhere else would shift those indices and silently misassign fields. Each new field is a nullable String read with NullableStringAdapter, matching the GraphQLString types in the selections. They go into the constructor call and get written in toJson in the same order. Adding constructor parameters to WeeklyAdFlyer breaks any direct construction elsewhere, in tests or previews for example, so those still need a look.

An absent or null value simply leaves the var null, which is why every new field is nullable. I'm not parsing the strings as dates here; they stay raw strings like startDate and expirationDate, and formatting is left to the UI. The OPERATION_ID constant is probably tied to the document text. It likely needs regenerating if the server uses persisted queries, and I should check that.

A test should feed JSON containing all fourteen keys and assert each lands in the right property, especially that sortOrder is still read correctly and the new three aren't swapped. It should also cover JSON missing the new keys and yielding nulls. A round trip of toJson followed by fromJson should reproduce an equal WeeklyAdFlyer.